The ShortVideoView code carries names that say nothing about what they hold. The shared companion drawable used for the expand icon at the end of the title is called `drawable2`. The parameters of the Lottie animator listener callbacks are called `p0`. Anyone reading or changing the title-ellipsize or follow-animation logic has to trace the code to work out what these are. The names should describe their roles, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same drawable loading, same span setup, same animation-end visibility handling.

The companion object keeps one nullable `Drawable` for every instance. A coroutine on `Dispatchers.IO` loads it lazily from the application context, using the resource `fos_future_title_expand`. The same value is then passed to `TextEllipsizeSpanUtil.setImageSpan` together with the title text and the hint, which is the content plus two spaces and "..". The name `drawable2` says none of that. The resource is the title expand icon, so I'm renaming it `expandDrawable`. The field is private to the companion, so the rename only touches its three uses in this file: the null check, the assignment and the `setImageSpan` argument.

In the anonymous `Animator.AnimatorListener` given to `lottieView`, the four overrides use `p0` as the parameter name. None of the bodies reads the parameter. `onAnimationEnd` only hides the lottie view and sets `targetImageView` to gone for `bind.ivAdd` and visible for the other icons. Renaming the parameter to `animation` fits the usual Android naming and can't change behaviour. Kotlin allows a different parameter name in an override, though it may warn about the mismatch. I could turn the listener into a smaller adapter-style object that overrides only `onAnimationEnd`, but that changes structure, and this work is just about naming.

I'm leaving the unsynchronized check-and-assign on the shared drawable as it is, since fixing it is separate from this rename. The existing comment already says two views may both load it. Nothing outside the class should refer to the private companion field, but a quick project search for `drawable2` is worth doing. Tests don't need new assertions. The existing checks are enough: the title span still gets the expand icon, and `ivAdd` still ends up gone after the follow animation.